The app crashes on Android 12 (API 31) and newer whenever a push notification arrives. Creating the PendingIntent for the notification's tap action fails there, so no notification is shown. Push notifications should appear and open the app normally on current Android versions.

In onMessageReceived-style handling, FirebaseMessagingService builds an intent and wraps it with PendingIntent.getActivity, using a random request code and only FLAG_ONE_SHOT. From API 31 the platform requires every PendingIntent to declare its mutability, and getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is present. The random request code and one-shot behaviour are fine and should stay. Nothing fills in or changes the intent after it is handed to the notification, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I just OR it into the existing flags.

The same fault exists wherever the app creates a PendingIntent. MatchListFragment has a getActivity and a getBroadcast call for scheduled match alarms that need the flag too. While I'm there, its NotificationCompat.Builder needs a channel id, and AlarmBroadcastReceiver needs to create that channel on API 26+. Other PendingIntent call sites probably need a look as well. A test should post a push on an API 31+ device and confirm the notification shows and that tapping it opens the activity with its extras.